ClosableRegistry is written against the local Closer and ClosableList types, with close, onStart, onStop and items. It does not match the remember-lifecycle contract the runtime calls, which is onRemembered, onForgotten and onAbandoned, backed by an ObjectVector. It should implement RememberListener so that registered entries are released through the real lifecycle callbacks.

Today ClosableRegistry implements Closer. It holds a Set of registered listeners and a ClosableList of RegistryEntry items, created empty with room for 16. In close it reads the item array and the size once. For each index below that size it removes the entry's target from the set and then calls close on it. onStart and onStop do nothing.

The problem is that Closer and ClosableList are local names that do not match the contract the rest of the code is moving to. The other files already use the real Kotlin types: ContinuationImpl, Function2, KClass and ResultKt. So I retype the class to RememberListener and the list to ObjectVector, whose backing array is named content. close becomes onRemembered, and the two empty hooks become onForgotten and onAbandoned.

I keep the behaviour exactly as it is. The count is read once, and each target leaves the set before its callback runs. That means a throwing callback still leaves later entries untouched, and I am not silently changing that. RegistryEntry.target and whoever builds this registry probably need the same retyping, so I still need to check them.

A test should pin down three things. Every target is removed from the set and gets onRemembered, in index order. A target added during the loop is not visited. onForgotten and onAbandoned stay no-ops.